Adapter code is cluttered. The view holder constructors look up each child view through a reused `View` temporary and then cast it by hand. The `onCreateViewHolder` parameter is named `i`, which says nothing. I want this tidied so the code reads clearly, with no change in behaviour.

In MainSectionAdapter, the MainSectionViewHolder constructor calls findViewById for main_card, main_title and main_image. Each result goes into one reused local `view`, which is then cast to CardView, TextView or ImageView before it is assigned to a field. Since `findViewById` is generic in current Android APIs, the return type can be inferred from the field it is assigned to. The temporary and the explicit casts add nothing, so each field can take the lookup result directly. The only risk is the same as before: if a layout id points to the wrong widget type, it still fails with a ClassCastException at runtime.

I am also renaming the `onCreateViewHolder` parameter from `i` to `viewType`, because that is what RecyclerView actually passes. This adapter has only one item layout, so the value is still unused. The same clean-up applies to EssayListAdapter, TextItemAdapter, MoreAppsAdapter and the activities, where a few misleading `sections` locals also get renamed. No tests are needed beyond checking that the screens still inflate and bind as before.